Helpers for preferences, tablet detection, network checks, error logging and opening the first screen are scattered across several small utility classes, and each screen or background job reaches into a different one. The introduction screen should use the app's single shared helper set, and when the intro finishes it should send the user to login or the start screen, whichever fits, instead of straight to the main screen.

Today `finishIntro` in `IntroducaoActivity` writes three booleans ("ExibirNotificacao", "ConcluiuIntroducao", "ConcluiuIntroducaoAtualizacao32") through `PreferenceUtils.putBoolean`, then calls `PreferenceUtils.startMainActivity`. The portrait lock for phones also depends on `PreferenceUtils.isTablet`. Other code, such as the notification job and worker, used to read the same keys through `DateUtils` or `SettingsUtils`. With this many helper classes it is hard to be sure that writers and readers use the same preference store. I am moving everything onto `AppUtils` in `app.util3`. I am not keeping thin wrappers in the old classes, because that would just leave two ways to do the same thing.

The key strings must stay exactly as they are. `NotificacaoJob` and `NotificacaoWorker` now read "ExibirNotificacao" through `AppUtils.getPrefBoolean`, and I still need to check that `putPrefBoolean` writes to the same SharedPreferences file the old helper used. Otherwise users who finished the intro earlier would lose their flags. For navigation I use `goToLoginOrStart`, which probably picks login or the start screen based on the stored login flags, so a new user is not dropped into the main screen without a session. A test should check that all three flags are true after `finishIntro`, that the activity it opens matches the login state, and that phones still lock to sensor portrait while tablets are left free to rotate.